The view binding classes don't agree on where they get resource ids. FindIdListBinding reads layout and view ids from app.R. Its sibling bindings read them from AppResources nested classes, from standalone Id and Layout2 classes, or from custom binding helpers. One binding even uses AppResources without importing it. All bindings should take layout ids and view ids from a single shared source, so that a binding can be read, moved or regenerated without first working out which id holder it uses. Behaviour of inflate and bind must stay exactly as it is today.

Right now FindIdListBinding inflates layout_find_id_list through R.layout and resolves each required child through R.id. The children are ivIcon, ivTopIcon, llCheckInfo, llFindInfo, rvId, tvCheckIdTitle, tvLogin, tvPhone, tvSend, tvSubTitle, tvTitle and view. nsvList is the root itself, cast to NestedScrollView. Each lookup stores its id in the local id before calling ViewBindings.findChildViewById, then breaks out of the missingId block on a null. That is how the error can name the first view that is missing. None of this is broken, but the id holder is different from what the neighbouring bindings use. CommonNoticeEmojiTextBinding uses AppResources.Layout2 and AppResources.Id. FindIdListNoDataBinding and HomeMenuBinding use bare Id and Layout2. HomeMenuBinding also goes through RootBinding and ViewBindingUtil. FragmentFindPasswordStartBinding refers to AppResources with no import for it.

I want one convention: layout ids from ResourceIds2 and view ids from ViewIds, both in app.resources. In this file that means swapping the app.R import for those two. The inflate call changes to ResourceIds2.layout_find_id_list, and every R.id.x becomes ViewIds.x. I'm choosing these holders over app.R because the other bindings can't all use R without a larger rework. AppResources and the bare Id and Layout2 classes are exactly the split I'm removing, so converging on either of those would only move the problem around. HomeMenuBinding also goes back to the androidx ViewBinding and ViewBindings types, so every binding shares the same lookup helper too.

The risk is in the id values, not the control flow. ViewIds has to define every name this file references, including the generic one called view. The lookup for view is typed as plain View, so any widget with that id satisfies it. If ViewIds.view resolved to a different integer than R.id.view, the check would still pass or fail silently on the wrong widget. Likewise ResourceIds2.layout_find_id_list must be the same layout resource, or inflate returns an unexpected root and the NestedScrollView cast throws. Shared names like ivIcon, ivTopIcon and tvTitle appear in several bindings, so a single constant has to serve all of them. That holds only if these holders mirror the real R values, and I still need to check that they do.

Outside this file, the other bindings move in step and I have to confirm that ResourceIds2 and ViewIds actually exist in app.resources with all the needed fields. These include tvContent, btnSignup, btnFindPassword, llInfo, tvLabel and view_main_home_menu, plus the fragment and no-data layouts. Once nothing references the old holders, AppResources, the bare Id and Layout2 classes, RootBinding and ViewBindingUtil are probably dead. Whether to delete them needs a separate look.

A test should inflate layout_find_id_list through FindIdListBinding.inflate and assert that every field is non-null and that nsvList is the root. It should also check, for each name used here, that ViewIds.x equals R.id.x and that ResourceIds2.layout_find_id_list equals R.layout.layout_find_id_list. Binding a root that lacks one child, say rvId, should still throw naming that view. That confirms the id captured before the break is still the right one.